The generated Dagger component has a subcomponent for the forgot-password fragment that nothing can construct, so the build breaks and the fragment never gets its dependencies injected. It needs a constructor wiring it to its parent components and the fragment instance.

Right now ForgetPasswordFragmentSubcomponentImpl declares a final mainActivitySubcomponentImpl field and overrides inject(ForgetPasswordFragment) to call injectForgetPasswordFragment, but there is no constructor. That leaves the final field unassigned, so the class will not compile, and whatever factory builds this subcomponent has nothing to call. The fix is a private constructor taking the AppComponentImpl, the MainActivitySubcomponentImpl and the ForgetPasswordFragment instance. It stores both parents and passes the fragment to initialize. This keeps the pattern that Dagger subcomponent impls normally follow, instead of a one-off way of wiring.

The constructor assigns this.appComponentImpl, so I still need to check that the class declares that field. I also need to check that an initialize method taking a ForgetPasswordFragment exists, and that the matching factory calls this constructor with the arguments in this order. A test should confirm that the component compiles and that injecting a ForgetPasswordFragment fills in its fields.